When a favorite change arrives for a vacancy that the short vacancy list does not hold, the interactor still builds and emits a brand-new list state. That state is equal in content but is a different object. For an unknown vacancy the list state should stay exactly as it is, and the favorite update should follow the same rules the short search reducer uses.

Today `updateFavorite` in `ShortVacancySearchInteractorImpl` returns early unless the state is a `DataState`. Otherwise it always maps every vacancy and wraps the copied result in a new `DataState`, whether or not any id matched. An unrelated event therefore produces a fresh state object. It would also reset any other field of `DataState` to its default, probably including the pending event now being added to it.

`ShortVacancySearchReducerUpdateFavoriteStatus1` already encodes the rule I want. It reduces only when the effect's id is in the loaded list, and otherwise returns the state it was constructed with. So I route `updateFavorite` through it, passing a `FavoriteStatusEffect` and the current data as the captured state, rather than adding an id check to the inline copy. That keeps one copy of the logic. The reducer needs its imports pointed at `search.state` and its field access changed from `data` to `result`.

In the test I emit a `FavoriteEvent` for id "9", which is absent from the loaded list. I assert with `assertSame` that the last emitted state is the very instance from before. The class moves to `RobolectricTestRunner`, probably because the reducer's logging path needs Android classes when an id does match. That is still worth a check.